The search results panel in the PDF viewer does not behave like a normal fragment. Its hooks for creating the view, setting it up, and laying out the list do not line up with the AndroidX lifecycle callbacks. As a result, the results list may never get its layout manager, adapter, selected-row colour or tap handling. The guard that should keep a bad layout pass from crashing the list may also never run. Search results should appear in a vertical list, show the selected match in the theme's highlight colour, and report taps.

Right now SearchResultFragment declares `I(View)`, `x(LayoutInflater, ViewGroup, Bundle)` and, in its layout manager, `Z(T_2, Y_2)`. Those names and parameter types are unclear and do not match anything Fragment or LinearLayoutManager calls. So the inflation, the list setup and the IndexOutOfBoundsException guard probably never run. The setup body also relies on an unclear `G` for the root view and on `e()` for the activity. It assigns the click handler to `adapter.listener`, but BookmarkAdapter keeps its handler in `clickListener` and only calls it when that object is an `OnItemClickListener`. I still need to check whether MultiListener implements that interface.

The fix is to use the real lifecycle names. The fragment gets `onCreateView`, which inflates `fragment_search_text_result` as it does today, and `onViewCreated(View, Bundle)`. The layout manager overrides `onLayoutChildren(Recycler, State)` and delegates through `super.onLayoutChildren`, still catching IndexOutOfBoundsException and logging it instead of letting the list crash. I could replace `G` with the `view` argument, but I keep the lookup on `requireView()`, which already holds the inflated root by the time `onViewCreated` runs, and I update the comment to say so. The colour lookup moves to `getActivity()` with its theme. The handler goes into `clickListener`. I also add a public `resultListener` field, which other code probably needs to set.

WrapContentLinearLayoutManager currently takes only an orientation. AndroidX's LinearLayoutManager wants a Context, so the constructor now takes a context and passes it on with the given orientation and no reverse layout. Because it is an inner, non-static class, the fragment instance still has to construct it. BookmarkFragment has the same problem (`I`, `g`, `l()`, `d()`, `new LinearLayoutManager(1)`) and gets the matching treatment, together with the new BookmarkAdapter and BackPressHelper. Any other caller of the old names still needs a look.

A test should host the fragment and, after view creation, check these things:
- The list's layout manager is a vertical WrapContentLinearLayoutManager.
- Its adapter is a BookmarkAdapter whose `selectedColor` comes from `search_selected_color` in the activity theme.
- Tapping a row marks it as selected and reaches the listener.
- A layout pass that throws IndexOutOfBoundsException is logged rather than propagated.